The preferences manager's API is moving from Kotlin property access to explicit getter and setter calls, so the user repository no longer compiles or matches the rest of the codebase. It should use the new calls while still saving and clearing the user's name, email and phone exactly as it does now.

Today storeUserDetails writes the name only when fullName is non-null and the phone only when mobileNumber is non-null. It always writes the email, even when username is null. clearCredentials sets all three to empty strings rather than removing them. All of this uses property assignment on mSharedPreferencesManager. The preferences manager is probably being reshaped so that these no longer resolve as Kotlin properties, and the same switch is happening in the search service and the session manager. I could add property wrappers back on the manager, but that would leave two styles living side by side. Calling setName, setEmail and setPhone directly keeps this file consistent with the other call sites.

The null guards and the empty-string clearing must stay exactly as they are. I still need to check that setEmail accepts a nullable String, because username is String?. Other readers of these fields elsewhere in the project probably need the same switch. A test should pin down three things. Null fullName and mobileNumber must leave the stored name and phone untouched. The email must still be written when username is null. After clearCredentials, all three fields must read back as empty strings.